The grid marketplace card, and the other perp grid detail screens, read their UI models through public fields with vague, inconsistent names. The same data is called "icon" in one place and "iconUrl" in another, "tags" in one place and "chips" in another, and the card's value is just "metric", "valueText" and "trend" when it is really a PnL figure. The models are being given accessors with names that describe what each value holds, and every screen must read through them. The goal is models that are easier to understand and evolve, while each card and detail view renders exactly as it does today.

Right now the marketplace section's composables reach straight into the spec's fields. The card passes `spec.metrics` to `PairGridLayout.layout` and `spec.reversible` to `ActionButtons`. The title row uses `spec.icon` for the token icon, `spec.title` for the text and `spec.tags` as the source of the chips mapped into `TagList`. The value column takes `spec.metric` for the label row, `spec.valueText` for the number and `spec.trend` to pick the up, down or flat colour. These names tell a reader little. "title" is really the symbol, and "metric", "valueText" and "trend" are the PnL label, text and direction. The sibling grid screens use different words for the same concepts.

The underlying need is that the spec model classes now expose their data as properties with descriptive accessors: an icon URL, a symbol, chips, and PnL label, text and trend. The detail screens have to read this way too, through `getIconUrl()`, `getSymbol()` and `getChips()`, and `isBuy()` replaces `isPositive`. The marketplace card has to follow or it stops compiling. I could keep the old public fields alongside the new accessors, or add getters under the old names. Either would leave two vocabularies for one concept across sibling screens, which is the confusion this work is meant to remove. So each read moves to the renamed accessor: `getMetrics()`, `getReversible()`, `getIconUrl()`, `getSymbol()`, `getChips()`, `getPnlLabel()`, `getPnlText()` and `getPnlTrend()`.

Nothing about composition should shift. The changed and default masks stay exactly as they are: 384 and 10 for the grid layout, `dirty & 0x3f0` for the action buttons, and `dirty << 9 & 0xe000 | 0xc00` for the metric row. Only the expression that produces each argument changes. The chip mapping still presizes from the iterable and walks it in order. An empty chip list still produces an empty list for `TagList`. The trend switch still maps UP, DOWN and FLAT to their text colours. A null trend would still reach the switch the same way, because this work only renames the read and does not touch that path. The group keys such as `2068605567` stay put, so slot positions are unaffected.

Beyond this file, every other reader of these spec and detail models has to move in step. That includes `DetailTabContents`, `GridDetailComposables` and `GridDetailContent`, plus any view-model or mapper that constructs the specs, which probably now passes the renamed parameters. I still need to search the project for remaining direct field reads of the old names.

A test should render the marketplace card with a fully populated spec. It should check that the icon URL, symbol and chips appear in the title row in order, and that the PnL label and text appear in the value column. The text colour should follow the PnL trend for UP, DOWN and FLAT. `ActionButtons` should reflect the reversible flag, and the metric grid should receive the spec's metrics. The `onMetricClick` passed in should reach both the header cell and the grid cells.